The code still refers to the engine cache and the Dart messenger by unclear short names (h.a().a, d_2), and cache lookups need casts. Tests and app code should use readable names that say what each thing is, so the wiring stays easy to follow and check.

Right now the activity test gets the messenger as d_2 and checks the cached engine through h.a().a.get("voiz"), which says nothing about what it is. The same pattern shows up in MainActivity, CallService, App, CallTest, StartExample, CallAudio, UpdateHelper and VideoTexturesTest. Elsewhere the engine lookup is cast to Engine, which suggests the map behind it is not typed. I plan to use FlutterEngineCache.getInstance().cachedEngines and BinaryMessenger everywhere at the same time. A typed cachedEngines means get("voiz") returns an Engine, so the casts can go. A half rename would leave two names for one cache, so I'd rather not do that, and I'd rather not wrap the old names either.

In this test the assertions stay the same. The four channel handlers must be registered, the engine cached under "voiz" must be the same object App.start() returned after a second activity setup, and executor.runs must still have size 1, which shows the reuse path skips a second start. Other callers that still use the old names probably need a look.